In the flash-sale screens, a list that first opens while the server is unreachable stays stuck: tapping the "load more" footer afterwards never fetches anything. This holds for both the sales list and the my-sales list. A page that failed to load should be requested again on the next footer tap. Separately, opening a sale detail whose picture is missing (a 404, or a host nobody answers on) must not leave a cached image file behind, because an empty or broken file there would be served as the picture later.

In MsListHandler and MsMyHandler the footer is made clickable again only inside the success branch. I take it the activity bumps pageIndex before it sends the request. So when the network message (what == 0) or an error result comes back, the page counter has already moved on and the footer stays unclickable. The list can't recover once the server is back. I'll keep a local loaded flag that is set only where the page was actually taken in. At the end of handleMessage, if nothing loaded, I'll step pageIndex back and make the footer clickable. Doing this in one place at the end covers the toast path and every bad result code without touching each branch. The upload and complaint lists should probably behave the same way, so they need checking too.

The MsTest test stops the backend and opens MsActivity and MsMyActivity. It waits for the loading bars to hide, restarts the backend, taps both footers, and expects 2 and 1 items. The picture test covers two cases: a 404 path, and port 1 on localhost. For each it checks that no md5-named png exists under the imgs folder. That means the detail's image download must not write the file when the fetch fails.